In queueFonts, the list of font keys is a raw ArrayList, and each element has to be cast back to FontKey inside the loop. That loses type checking and probably draws unchecked warnings. The list should be properly typed so the loop reads cleanly without casts, and font loading should behave exactly as before.

At present queueFonts builds a raw ArrayList. It adds four FontKey entries to it: size 30 white LIGHT, and three BLACK SHADOW keys whose sizes come from bundle entries. It then iterates over Object and casts each one to FontKey before building a FreeTypeFontParameter. The cast is redundant, because every element added is a FontKey. The raw type also hides mistakes from the compiler: anything could be added to the list, and the error would only show up at runtime as a ClassCastException.

I'll declare the list as ArrayList<FontKey> with the diamond and iterate directly over FontKey key. The keys, their order and the parameter setup stay the same, so behaviour is unchanged. This sits with other small readability cleanups, such as renaming single-letter locals elsewhere. A test should confirm the same four fonts are queued with the same scaled sizes and colors.